Change-tracking inserts that copy changed rows into replicate tables currently join every UserSession row, whatever its state. Only active sessions, and not the local node itself, should receive pending replication entries, so ended or inactive sessions stop piling up outbound work.

Today the callable in CourseBlockDao_Impl acquires the statement from access$500 and runs it inside a transaction without binding anything. That only works while the statement's SQL has no placeholders. The replicate-on-change SQL is being changed to join UserSession on usStatus = ? and to exclude the local client node. Once that happens, this statement gains exactly one parameter. If it stays unbound, SQLite treats it as NULL, the join matches nothing, and nothing replicates. So I bind index 1 to UserAccountManager.STATUS_ACTIVE right after acquire() and before beginTransaction(). The existing release-after-transaction handling stays as it is, and the class comment should say the statement is now bound to active sessions.

I could inline the status literal in the SQL instead. I'd rather use the shared constant so the DAO query and the account manager can't drift apart. This binding only holds if the SQL behind access$500 actually has one placeholder, so I still need to check that statement's text. The sibling DAO callables need the same one-line binding. A test should insert a change with both an active and an inactive session present and assert that only the active session's node gets a replicate row.